Converting an iOS diary to the Android format breaks on some entries. If a line holds more than one moment marker, the location fields of the first moment are read wrongly and its attributes are dropped. Worse, the element written for that moment is left unclosed, so the XML that follows does not parse. Separately, whenever parsing or reading fails, the temporary cache file stays on disk. Each moment should convert on its own, the output should always be well-formed, and the cache file should be removed on every path.

The moment conversion takes `subLine` from just after the "&@&" separator all the way to the end of the line, then strips every "_moments]". When a second moment follows on the same line, its text ends up in the split as well. That yields more than four fields, so the check for exactly four fails and the location attributes are skipped. The closing `" />` is only written inside that four-field branch. Any other field count therefore leaves the element open, and the document builder probably rejects the whole cache file. I will end `subLine` at the next "_moments]" found from `index`. Since the loop has already located that marker, that indexOf should probably always succeed, but this needs a check. I will also write the closing `" />` unconditionally, so a moment without valid location data still produces a closed tag.

The cache file is written, reopened as `fis`, and closed and deleted only at the very end of the method, after all the colour and body handling. Any exception thrown on the way leaves the stream open and the file behind. Moving the close and delete to the very end would not fix that. Instead I will put the factory setup and `builder.parse` in a try block, with a finally that closes `fis` and deletes `ANDROID_CACHE_FILE`. `doc` has to be declared before the try. Once parsing is done, the rest of the method only works with `doc`, so releasing the file early is fine.

Tests should cover a line with two moments, checking that each gets its own title and address and that the output parses. They should also cover a moment with a wrong field count, which must still yield a closed element, and malformed input, after which the cache file must be gone.